Gallery194624_Content gates its API-level branches with bare numbers: 8 for the public Pictures directory and 9 for the pre-Gingerbread wallpaper path. Readers have to know or look up what each number means. The checks should state the release they depend on, and they should behave exactly as they do now.

Today this activity compares Build.VERSION.SDK_INT against literal integers in two places. The first is the `>= 8` check that decides between Environment.getExternalStoragePublicDirectory and a hand-built "Pictures" path under external storage. The second is the `< 9` check that sets preGingerbread. When preGingerbread is true and StoreLauncher.isSupported() is false, the asset is streamed straight into WallpaperManager. The comments already explain the reason in words, but the code itself uses magic numbers. I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so every comparison operator and branch stays the same.

I am not adding a helper or a shared constant. The framework already names these levels, and the other activities in the project, such as Gallery194624 and Custompage883552, are moving to the same VERSION_CODES style. Nothing here changes behaviour, so no new test is needed. Existing behaviour on API 8 and API 9 devices should simply stay the same. The `photoPath != ""` reference comparison looks questionable, but it is separate from this work and I will leave it alone.